The base activity and fragment classes expose the shared image loader through a getter called `getListHelper()`, even though it returns a `ComicImageLoader` and is used for more than lists, such as loading covers. The name misleads readers. Rename the getter so it says what it returns, and update every caller so the build still compiles.

Right now `BaseComicActivity` and `BaseComicFragment` each lazily create a single `ComicImageLoader` in a field named `listHelper` and return it from `getListHelper()`. Adapters get that loader as a constructor argument: comment adapters, recommend pagers, topic, book, history and search lists, and the reader. `ActivityComicReadMaxWithPay` also calls it directly to load a cover image. Calling it a "list helper" hides what it is. I'll rename the field to `comicImageLoader` and the getter to `getComicImageLoader()`. I won't keep the old name as a deprecated alias, because that would leave two names for the same object.

The lazy creation and one-instance-per-host behaviour do not change. In this activity, `ActivityComicChapterUiMax`, the `PageCommentAdapter` (still capped at 5) and the `RecommendPagerAdapter` both just switch to the new getter. This class extends `BaseRxMainActivity`, so I still need to check that its base class also defines the getter under the new name. No behaviour changes, so a successful compile across all subclasses is the real test.